The class that draws the image home-screen widgets is called `ImageWidgetHolder`. That name implies a view-holder pattern, and the widget providers it backs are also named "...Widget", so the two are easy to confuse. It should be renamed to something that says what it is: a card that renders the image content. All image widget sizes must keep working.

Every image widget provider extends `BaseWidgetProvider<ImageWidgetHolder>`, from the large types 70, 72, 74, 76, 78 and 81 to the small types 71, 77 and 82. Each one's `createWidget` casts the generic `ViewDataBinding` to its own layout binding, for example `LayoutWidgetImageSmall4Binding` here, and hands it to the `ImageWidgetHolder` constructor. The class does the drawing, but its name reads like an adapter holder. This is purely a naming problem; the behaviour is fine.

I'm renaming the class to `ImageCard` in the same `calendar` package. In each provider that means updating the import, the generic type argument, the return type and constructor call of `createWidget`, and the class Javadoc. The casts and bindings stay the same, so the constructor overloads on `ImageCard` have to accept each of these binding types. The class file itself also changes, along with any other code that refers to it, and those references still need a look. No test checks behaviour here. A full build plus placing each widget size once confirms the rename didn't break anything.